The sorting/cover editing screen is fragile around the cover image. It crashes or stalls when opened without a cover path. A failed cover download or save is silently ignored: the progress dialog can stay up, and the screen then reloads a stale path. A late handler message can still touch the screen after it is destroyed. An undecodable cover leaves the old bitmap showing. Adding photos fails with no feedback. The screen also ignores the cover index passed by the caller. I want these cases handled gracefully, with failures logged and visible to the user.

Right now `initWidget` builds `new File(mCoverPath)` before checking anything, so a missing `DATA_COVER_PATH` extra throws a NullPointerException there. When the path is empty, the else branch calls `ImageUtil.load` with that empty path. It then runs `Glide.with(this).asBitmap().load(mCoverPath).submit(1400, 1400).get()`, a blocking call made from `initWidget`, probably on the main thread. With an empty source, that call can only fail or stall. The surrounding try probably swallows the failure, and then the PhotoView attachment after the branch is skipped. An empty or null cover path really means "no cover yet". So I guard the `File` construction against null, require a non-null, non-empty path before decoding, and in the else branch just set `coverBitmap` to null and clear the view. I don't try to make the Glide path work, because there is nothing for it to load.

The download path has a matching problem. The thread that fetches `mCoverPathUrl` ignores the result of `ImageUtil.saveBitmapToFile`. It assigns `mCoverPath` even if nothing was written. Its catch block is empty, so the dialog is only dismissed on the success path. After a failure, it still sends `MESSAGE_SAVED_BITMAP`, and the handler reloads whatever `mCoverPath` holds. I treat a false return from the save as a failure by throwing. In the catch I log through `DebugUtil`, dismiss `mProgressDialog`, and return without sending the message. The message then goes out only after a successful save or when there is no URL at all, and I update the comment to say so.

On teardown, `task` is only nulled. If it is a thread, as the rest of the code suggests, it keeps running and can post to `mHandler` after the activity is gone. I interrupt it before dropping the reference and clear all pending handler callbacks and messages. As a second guard, `handleMessage` returns early when the weak reference yields null or when `act.task` is null. A null `task` is the marker that teardown has happened. That check only works because teardown nulls `task`. It also means the handler ignores messages whenever no task is running, so I still need to check that every path posting to this handler has a live `task` at that moment.

Inside the handler's reload, a failed `BitmapFactory.decodeFile` shows "无法读取图片" and returns. The previous `coverBitmap` and image stay in place, so the screen shows one cover while the state refers to another path. I reset `act.coverBitmap` and clear the view before returning.

There are two smaller gaps. The add-photo action swallows any exception from `GalleryActivity.startForPickMulti`, so tapping it can do nothing with no explanation. I log the exception and show "无法添加照片". Callers may also pass a cover index, but the intent handling never reads it. I read the "CoverIndex" extra with the current `mCoverIndex` as the default, so intents without it, including later ones through onNewIntent, keep the existing value.

Tests should cover several cases. Launching with no cover extra and with an empty string should build the screen without a crash and with no cover bitmap. A download whose save fails should dismiss the dialog and not trigger a reload. Destroying the activity while the download runs should produce no handler work afterwards. An unreadable cover file should leave the view cleared. The cover index extra should be honoured when present and left unchanged when absent.